The nested loops that build the province/city/district picker data use vague names like `data`, `data1`, `jsonBean`, `cityName` and `c_children`. This makes the three levels hard to tell apart. The names should say which level each value is, with behaviour left exactly the same.

In AddAddressActivity the loop variable is `data`, which is a province, and the inner one is `data1`, which is a city. `data1.children` holds the districts. The profile view model has the same code with its own odd names. There `jsonBean` is the province and `cityName` is a whole city AddressData object, not a name. `c_children` holds the districts. Someone reading the code has to trace types to see which level they are on, and `cityName` is actually misleading.

I'll rename only: `provinceData` and `cityData` in both places, and `districts` for the city's children in the view model. The null handling stays as it is, and so does the rule that every province and city appends a list even when it is empty. The index alignment of option2Items and option3Items depends on that rule. Pure renames should leave current tests passing. A test that is still useful would feed a province with null children and a city with null children. It would check that every level gets an empty entry, so the indices stay aligned.